The view-binding classes (for example the DateViewHolder binding in WorkScheduleAdapter) look up their views through a project-local `ViewFinder` helper. Its package is spelled `binding` in some files and `bindings` in others. These bindings should rely on ButterKnife's own lookup helpers instead, so that every binding resolves views the same way and fails clearly when a required view is missing.

Today this binding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `date`, `recyclerView` and `totalDuration`. It passes the ids `R.id.date`, `R.id.rv_shifts` and `R.id.totalShiftHours` and a field description string. The class already implements ButterKnife's `Unbinder`, so the local helper duplicates what `butterknife.internal.Utils` provides. Siblings are also inconsistent: some import `bindings.ViewFinder` rather than `binding.ViewFinder`, and some call `findViewAsType` instead of the required variant. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes. In this file the method name and signature stay the same, so only the owner class changes.

The other bindings need the same edit. Where they used `findViewAsType`, they become required lookups, and that needs a look to confirm each id really exists in its layout. After the migration I still need to check whether `ViewFinder` has any remaining users before dropping it. A test should inflate `item_shift` and assert that all three fields bind, and that a missing id raises an error naming the field.